The attachment list in the party committee change report detail screen sometimes shows the wrong file-type icon. A file whose name ends in a dot, or whose extension is only part of a known one (such as "x", "oc" or "pp"), gets a Word, PowerPoint or other known icon. Only real doc/docx, pdf, txt, ppt/pptx and xls/xlsx files should get those icons. Everything else should show the unknown-file icon.

In `PartyCommitteeChangeReportDetailFileAdapter`, `file_ext` is the lowercased text after the last dot. The branches test it with calls like `".doc".contains(file_ext)`, so they ask whether the extension is a substring of the literal. They do not ask whether it equals the extension. An empty extension, which comes from a name ending in ".", is contained in every literal, so it falls into the first branch and gets `icon_doc`. Fragments behave the same way. "x" matches ".docx", "t" matches ".txt", and "pp" matches ".ppt". Because the first true branch wins, the icon picked for a fragment also depends on branch order. None of these cases should get a known icon.

The fix is to compare with `equals` against the bare extensions: "doc", "docx", "pdf", "txt", "ppt", "pptx", "xls", "xlsx". Reversing the call to `file_ext.contains(...)` would not help, because it would then match extensions like "docs" or "xlsm". Once every comparison is exact, branch order no longer matters, and the empty case falls through to `icon_weizhiwenjian`. Case handling stays the same, since the extension is still lowercased first. A path with no dot still yields the whole path as the extension. That now gets the unknown icon unless the path is exactly one of the listed words. Tests should check "a.DOCX" → doc, "a.pdf" → pdf, "a." → unknown, "a.x" → unknown, "a.pp" → unknown and "report" → unknown.